The local variables that hold null checks in our binding click handlers have inconsistent names. In the ads row they are `ClickNull` and `ItemNull`, which start with a capital letter like a type. Other bindings use different schemes again. Reading and comparing these handlers would be easier with a single lowercase naming convention across all binding classes, with no change to click behaviour.

In `AdsListRowBindingImpl`, the click callback switches on `sourceId`. Case 1 sets `ClickNull` to whether `click` is non-null and then calls `click.onAdsClick(item)` even when `item` is null. Case 2 sets both `ItemNull` and `ClickNull`, and only when both are true does it read `item.user` to pass on. The names are capitalised and say "Null" when they actually hold "not null". The comment-row binding uses names like `clickJava0LangNull`, which are just as unclear. I'm renaming them all to the `clickJavaLangObjectNull` / `itemJavaLangObjectNull` pattern. A `1` suffix is added only where two such variables would clash in one scope, as in the comment row. The artist bio visibility local also gets a name that describes its expression.

This is a rename only. Every assignment, condition and nesting stays as it is, so the behaviour must not move. That includes the guard on `item` in case 2 and the lack of one in case 1. Each variable is declared inside its own case block, so reusing the same name in both cases doesn't clash. Tests are probably unnecessary beyond compiling. Click tests that cover a null item in both cases and a null listener would confirm that nothing changed.